The payment result type used throughout the pay flow is called tq1, and its accessors are single letters such as f() and o(). ThirdPayManager, the Alipay and UnionPay helpers, the trade manager and the authentication and verification utilities all pass this object around. Reading the code, nobody can tell that f() returns the return code or that o() sets it. I want the type and its common accessors to have descriptive names everywhere they are used, so the payment paths can be reviewed and maintained. Behaviour must not change: same codes, same message flow.

In ThirdPayManager the handler receives either an AliPayUtil.AliPayResult, a tq1, or something else. For Alipay it takes the tq1 out of the wrapper and rewrites its code to uq1.a(result.f()). It then rewraps the result with the init params, sets what to 100 and forwards a copy through the dispatcher. Anything else that is not a tq1 goes down the ei2 error path. A bare tq1 has its code adjusted by msg.what: 100 keeps the code, 10008 and 10009 set those values, 10010 maps the code through uq1.a, and any other value becomes the code itself. sendResult builds a fresh tq1, sets the code and sends its toString() with what 100.

Nothing here is broken at runtime. The problem is that the name tq1 and the calls f() and o(String) hide what this object is. That matters most in a switch whose whole purpose is to decide a return code. A comment beside each call is weaker than a proper name. It would have to be repeated in every file, and it would drift from the code. So I am giving the class a descriptive name, PayResult2, and switching the callers to getReturnCode() and setReturnCode(). In other files the same goes for getAmount() where a() was used and setExtraInfo() where l() was used.

Two places in this file still call result.o(...): the Alipay rewrite and the 10010 case. PayInfoVerifyUtil also keeps o() with a channel code. Before finishing I need to confirm what o() does on the renamed class. If it is still the same setter as setReturnCode, then these calls should use the new name for consistency. If it now means something else, these two branches would silently set the wrong field, and that would be a real regression. The instanceof checks and the cast must move to the new type together, or every bare result would fall into the ei2 branch.

The rename touches every user of the old class. AliPayUtil needs the handler cast, runAlipay and the AliPayResult field, constructor and getter updated. UnionPayUtil's failure message, TradeBizManager's parseUserSign, PayAuthenticationUtil's code check and sendResult, and PayInfoVerifyUtil all need the same treatment. Other files probably reference tq1 too, so a full search is needed. The toString() output that sendResult and the UnionPay path place in msg.obj should not change, because receivers may parse it.

Tests should fix the switch mapping. Feeding results with what equal to 100, 10008, 10009, 10010 and some other value should give, in order, the unchanged code, "10008", "10009", uq1.a of the original code, and the what value as a string. They should check that an Alipay result comes out with what 100 and a mapped code. They should also check that sendResult produces a string whose return code matches the integer passed in.